The notifications page needs a grouped, per-app list it can feed with the flat list of current notices, newest first, without the open group snapping shut on every refresh. It also needs to drop a single group row and to hear dismiss events in its own terms: one notice dismissed, or a whole group cleared. Two bugs get in the way. A recycled row whose earlier notice had no title or body keeps those fields hidden even when the new notice has text. And swiping to close the row below the expanded one goes through an unclear RecyclerView call rather than a plainly named lookup.

Today NoticeAdapter is driven by setters named setBottomPadding, setRecyclerView and setNoticeCenterView, plus setItems, which takes items that are already grouped. The notifications page works with a flat list of NoticeInfo, which NoticeManager hands out newest first. It also uses its own vocabulary: padding, attaching a RecyclerView, a view group. Rather than rename the adapter's existing methods and chase every caller, I add thin delegating methods under those names. setViewGroup still goes through setNoticeCenterView, so it keeps the existing cast and still requires a NoticeCenterView.

For the flat list, the new method should group by app and pass the current items to NoticeGroup.groupByApp. That way a group that is open now stays open after regrouping. I still need to confirm that groupByApp really carries the open state across by app and keeps newest-first order. Removing one group takes a position. Any index outside 0 to size minus one does nothing, so a stale position from a late swipe callback cannot crash. If the removed row was the expanded one, I reset expandedPosition to -1 and clear expandedHolder so nothing points at a row that no longer exists. After a removal I call notifyDataSetChanged, the same way the rest of the adapter refreshes.

The title and content bug comes from recycling. In the bind code, a branch sets the view to GONE when the text is empty, but no branch ever sets it back to VISIBLE. A holder that once showed an empty title keeps it hidden for every later notice. Setting VISIBLE alongside setText fixes it and matches what NoticeItemAdapter already does for its rows.

For events, the adapter already reports through NoticeListener's onNoticeDelete and onClearAll. I add a nested Listener that extends it. Its default methods forward those two calls to onNoticeDismiss and onGroupDismiss, so the page implements only the names it wants and existing NoticeListener users stay unchanged. In the swipe handling, the neighbour lookup uses recyclerView.e0, whose meaning is unclear. The public findViewHolderForAdapterPosition states the intent directly and keeps the existing null check. The guard expandedPosition < items.size() - 1 stays as it is.

Tests should check the following. Rebinding a holder from an empty-title notice to a titled one shows the title, and the same for content. removeGroup with -1, with size, or with a larger index leaves the items unchanged. Removing the expanded row resets expandedPosition to -1. Refreshing the flat list keeps an open group open. A Listener implementation gets onNoticeDismiss when the adapter calls onNoticeDelete, and onGroupDismiss with the same list when it calls onClearAll.